The circular progress indicator cannot draw itself over our canvas layer. Its draw needs what Compose's DrawScope gives it: the size, the centre, a way to turn dp into pixels, rotation about a pivot, and the end of a transformed draw that puts the canvas and size back. The draw state only offers the older drawing surface, and the draw transform can translate and scale but not rotate. The spinner should render its arcs, rotated and inset to fit, without leaking its transform into whatever is drawn after it.

Today DrawState implements DrawingScope and holds a DrawCanvas with its params and a Drawer. It exposes getSize and getCenter but no dp-to-pixel conversion and no direct handle on the canvas. DrawTransform can translate and scale about a packed pivot, but it cannot rotate. The indicator's draw code probably asks for exactly these things, so it has nothing to run against. I add a small CanvasScope interface to DrawState: size, center, scaleToPx and drawState. I also add canvas() and a transform field so callers can reach the drawer's transform. I keep the names apart from getSize and getCenter so DrawingScope stays as it is. Both pairs return the same values.

Rotation goes on DrawTransform through a TransformOps interface. It unpacks the pivot the same way scale already does: high 32 bits are x, low 32 bits are y, read with Float.fromBits. It then calls the Android canvas rotate with the degrees first, because that is the platform's argument order. scaleToPx falls back to a factor of 1 when no density is set, which matches params.density being nullable.

For the end of a transformed draw I add DrawHelpers.restore, which restores the canvas and resets the drawer's size. It is static, so the indicator's call site can reach it without holding a receiver. I still need to check that every restore is paired with an earlier save, or the canvas stack will underflow. The Progress drawArc helper reads the canvas through drawState() and insets the bounds by half the stroke width. A test should check that rotate turns about the decoded pivot, that scaleToPx uses the density or 1, and that restore brings back the saved size.